The takeout shop filters send hard-coded activity numbers ("1" for 满减优惠, "2" for 进店领券, and so on) as activityTypes to queryWShopListApp. These need not match the server's activity service type ids. The chips and the panel should send the real ids, so that filtering by activity returns the right shops.

In this test, tapping mjyh_tv on WaimaiMainTabAct is expected to send activityTypes equal to the literal "1". That literal mirrors the old WShopFilters.ACTIVITIES table and the quick-chip code in putFilterParams, which added "1" and "2" directly. Now the filters take their ids from the ActivityServiceType enum. If the test keeps "1", it either breaks or silently pins a number that is no longer meaningful. It should state what it actually means: 满减优惠 is sent as ActivityServiceType.MANJIANYOUHUI's id.

I'll build the expected value with String.valueOf(MANJIANYOUHUI.getId()) rather than write the new number down. That way the test follows the enum and still checks that the chip maps to the right type. The rest of the test, the empty row and the clear-filters query, is untouched. PropertyTest gets a matching check, and there pickup goes as isPickUp instead of an activity.